When a text box holds more text than it can show at once (a fixed line count, or a height that fits only a few lines), typing just carries on past the last visible line. The reader never sees the rest unless something scrolls the box by hand. Long dialogue should instead appear a page at a time. The box types one page, waits, and a "show all" press first finishes the current page and then moves on to the next. Text should also accept "<br>" as a line break, alongside '\n', so it can come from sources written that way.

Today `wrap` splits paragraphs only on '\n'. `draw` takes its first line from `offset / lh` and limits the count by `lineCount`, or else by how many line heights fit in `height`. `tick` adds one character until `shown` reaches `text.length()`, and `showAll` jumps straight there. Nothing ties the typing position to what is visible. With more lines than rows, the box types into lines it never draws, and `isComplete` only turns true once the whole string is done. There is no page boundary to stop at, so no point where a caller could wait for the player.

I want a single notion of "rows on screen", shared by drawing and typing. I'll pull the existing lineCount/height logic out of `draw` into a helper, falling back to all lines when neither is set. A second helper sums the character counts of the first n laid-out lines. Paging then works in line-character space. The end of the current page is the first multiple of rows whose character total reaches `shown`. `tick` stops there, and `draw` jumps `first` forward by whole pages while typing and while `shown` has passed the current page. I'd rather do this than drive `offset`, because `offset` is a pixel scroll the caller may set itself. Paging on top of it leaves that control alone when the box isn't typing.

The trickiest part is the hand-off between pages. `draw` moves on only when `shown` is strictly greater than the current page's total, and `tick` never goes past that total. So a finished page stays on screen until the player acts. `showAll` therefore has two modes. Below the page end, it jumps to the page end. At the page end, it adds one character, which pushes `draw` onto the next page and lets `tick` carry on typing. Completion has to be measured the same way. `text.length()` counts the '\n' and "<br>" separators that never become line characters, so I'll compare `shown` against the total of all line characters. Both helpers call `layout` lazily when lines are null, so paging works before the first draw.

Splitting on the regex "\n|<br>" with limit -1 keeps empty paragraphs, so blank lines still count as rows. With no line count and no height, rows equals the whole line count, and the box behaves as before: one page that types to the end. The page-end loop stops at `lines.length`, so the last partial page ends at the total character count.

A test should check several things. A box limited to two rows with five lines stops ticking at the end of the first two lines and still draws lines one and two. `showAll` there moves the box to lines three and four. `showAll` mid-page only completes that page. `isComplete` goes true after the last page is typed. Text containing "<br>" wraps the same as text with '\n'.